The lossless PNG optimiser drops the colour information that tells viewers how to show the pixels. After optimisation, a PNG that carried an embedded ICC profile, a gamma value, chromaticities or an sRGB marker comes out with the same sample values but none of those chunks, so it can look different in colour-managed software. Optimised files should keep the original's colour chunks. A file that has them should still get smaller when its image data compresses better, and files without them should behave as before.

Today the optimiser decodes the original and builds two candidates from the decoded image: encodeCustom writes the raster samples straight into IDAT, and recompressWithImageIO re-encodes through ImageIO. The check on a candidate compares reread samples and sizes, so it accepts a file that has lost iCCP, gAMA, cHRM and sRGB, and nothing in either path carries them over. The samples match exactly, but the meaning of those samples changes, which is not really lossless for a profiled image.

I don't want to teach each encoder about metadata separately. The custom encoder only knows the raster, and passing ImageIO metadata would only cover one path. Instead I'll post-process both candidates with one helper, withColourChunks, which is applied before the size and pixel checks so that the comparison counts the bytes the output really has. The signature plus IHDR always take the first 33 bytes of a candidate, so I copy those, then walk the original's chunks starting after PNG_SIGNATURE and write out the four colour chunk types whole (length + 12 bytes), keeping their original order. Then I append the rest of the candidate. Putting them right after IHDR keeps them ahead of PLTE and IDAT, where the format requires them. The walk stops at the first IDAT, since these chunks cannot legally appear after it, and it also stops on a negative length. A null candidate stays null, so the existing null checks keep working.

There are some edge cases. An original that has both iCCP and sRGB gets both copied as they were, and I don't try to repair it. A truncated chunk with a positive length that runs past the array would make the write throw. I still need to confirm that the surrounding try blocks handle that the way they handle other encoder failures. It also needs a look whether recompressWithImageIO already emits any of these chunks, for example an sRGB or gAMA from default metadata, because then the output would contain duplicates. I expect it does not, but I need to check. The class javadoc should say that colour chunks are copied into every candidate. I also need the StandardCharsets import to read the chunk type as ASCII.

The test should take a PNG, rewrite it with a gAMA and an iCCP chunk (an sRGB ICC profile through ImageIO metadata is enough), and run it through the command-line runner. Then it should assert that the file still shrinks and that its bytes still contain both "gAMA" and "iCCP". That shows the chunks survive and that carrying them does not stop the optimisation from winning.